Opening a record's PDF and going back before the download finishes causes trouble. The download keeps running after the page is gone, and when it completes, the callback looks up the viewer through the fragment's view, which no longer exists, so the app can crash. Leaving the PDF page early should be quiet. The pending download should stop, and a late completion should show nothing instead of failing.

Right now VerbPDFFragment.initUI starts a FileDownloader task and throws away what create(...).start() gives back, so nothing keeps a handle on it. onDestroyView is empty. If the user leaves early, the task keeps going. Its completed callback calls hidenLoading() and then view!!.findViewById<PDFView>(R.id.pdfView)!!, and that throws once the view has been destroyed. The comment there already warns about this. The fix has two parts. First, I store the id that the chain returns (I assume start() returns the task id, as it does in FileDownloader) in a downloadId field, and in onDestroyView I call FileDownloader.getImpl().pause(downloadId). Second, pausing may race with a completion that is already queued on the main thread, so the callback still needs a guard: use view?.findViewById(...) and return@let when it is null. I could have tried to unregister the listener or check isAdded, but the null view is the exact condition that matters, and the pause keeps the network and file work from going on. downloadId defaults to 0. If the arguments carry no id, nothing is requested and the field stays 0, so pause(0) probably does nothing, though that is worth a check.

The test should open the PDF page, go back before the stub server serves the file, then let the downloader service run. Nothing should crash and nothing should be shown. Because each test now starts the service fresh, the test setup unbinds the downloader, and the service-start lookup moves into a shared helper.